In the feed, a card with a list-play video (video type 2, list play enabled) shows a large image with a play badge and duration, but tapping it does not play the video inside the card. The video should play in place, over the card's large image and at that image's size. When it ends, its related videos should appear in the card's existing related-video area. Leftover playback must not carry over when a recycled card is reused for an item without a large image, because a stale player on a recycled view would show the wrong content.

Today, when `feedItem.videoType` is 2, the card binder makes the play badge (`largeImageVideoPlay`) visible and, when `article.mVideoDuration` is positive, shows the formatted duration. Whatever click handling `largeImageLayout` already has for that case is left as it is, so there is no way to start playback inside the card. In the branch where the large image is hidden, the card clears the click listener on `largeImageLayout` and hides `relatedVideoContainer`. The card has no player of its own, so that branch has nothing to tear down.

I want the card to own a `VideoController`, created lazily on the first tap so cards that never play a video cost nothing. I'll attach it to the large image's parent (`(ViewGroup) largeImage.getParent()`) so the player sits over the image. I'm passing `true` as the third constructor argument, which I expect selects feed or in-list behaviour; I still need to confirm that in the constructor. I'll give the controller a new `bindFeedView(overlayView, tag)` that stores a weak reference to the related-video view and the list item as a tag. The card then binds `relatedVideoContainer` and `feedItem` before each `play` call. The size passed to `play` is `largeImage.getWidth()`/`getHeight()`, taken at tap time when layout is done. The alternative was hosting the player globally in the adapter, but per-card ownership fits how `themeHelper` and the other click listeners already live on the cell.

The listener is only installed when `listPlay` is true inside the type-2 case, so other video types keep their existing click behaviour. Recycling is the main edge case. The listener reads the cell's `feedItem` and `article` fields at click time, so rebinding picks up the new item. In the no-large-image branch I call `releaseMedia()` on any existing controller before hiding the related container, so audio or a surface does not linger on a reused cell. I should check whether a rebind to another type-2 item also needs a release. Rebinding the overlay each tap keeps the weak reference current. I also need to check what the `null` arguments to `play` mean and whether `feedItem.adId` is safe for non-ad items.

Tests should pin down four things. A type-2, list-play card starts playback on tap with the image's dimensions. A non-list-play card does not get this listener. Rebinding the cell to a card without a large image releases the media. After completion, related videos render into `relatedVideoContainer` for the right item.